The today-question list only shows the first page of questions for the selected month. Scrolling to the bottom does not bring in the rest, so questions further into the month can't be reached. When the user scrolls to the end of the list, the next page for that month should load, with the same error handling as the other loads on this screen.

Right now TodayListViewModel only loads questions through loadQuestionCoroutine(date), launched in viewModelScope with errorHandler. It has nothing the screen can call at the end of the list. The data-binding class for this screen tries to run a load-more coroutine itself through CoroutineScopes. That work then lives outside the view model's lifecycle and skips errorHandler. I will add a small loadMore() to the view model that launches loadMoreCoroutine() the same way loadQuestion does. The binding's end-of-list action then just calls into the view model. I prefer this to keeping the scope in the binding, because cancellation and errors stay in one place.

The generated Java binding reads the view model and state directly. So I mark uiState, and isLoading and selectedDate on State, with @JvmField so Java sees plain fields. questionList and dateList keep their getters. Other view models' State classes and UI models probably get the same treatment for their bindings. The binding itself still needs a look. It should wire its end-of-list listener to loadMore, and it should read whatever fields the layout actually uses.

One edge case is repeated end-of-list events while a page is already loading. Another is a date change in the middle of a load. I expect loadMoreCoroutine handles both, but I should check. A test should pin down two things. Calling loadMore should append the next page for the selected month. A failure should go to errorHandler and not crash.